The button classes override the base hooks `Destroy` and `ExecuteAction`, which use capitalised names and break normal Java method naming. Those hooks should follow lowerCamelCase as `destroy` and `executeAction` across the whole button hierarchy. The code then reads consistently and matches what Android developers expect.

BtnSendContactUs extends BtnCustomBase. It overrides `Destroy`, which nulls `_name`, `_phone`, `_comment`, `_spinner` and the other field refs, then calls `super.Destroy()`. It also overrides `ExecuteAction(View v)`, which calls `SendContactUs()` only when `ValidateData()` passes. The renaming has to happen together with the base classes, probably BtnCustomBase and BtnTextImage, which are not in this file. If it doesn't, every `@Override` stops compiling, and the old `super` calls would point at methods that no longer exist. I am renaming only these two hooks. `ValidateData` and `SendContactUs` keep their current names so this change stays limited to the inherited contract.

Many sibling buttons need the same edit: BtnConnectUser, BtnAddUser, BtnSendFastContact, BtnGoNews, BtnAskZone and others. Every `super.` call has to be renamed too. I still need to check callers outside the class hierarchy, such as click listeners or activities that invoke `ExecuteAction` or `Destroy` directly. Behaviour itself does not change. A test should confirm that a click still reaches `executeAction`, that submission only runs when validation passes, and that `destroy` still clears the fields and chains up to the base class.